The BVAS tool view model, like its sibling tool and question view models, takes its activity as the unclear type `k.k_2`. It should accept a standard `AppCompatActivity` so screens can build it directly, and its persistent/worse result should still reach the result bar.

Today `BVASViewModel` imports `k.k_2` and passes that activity straight to `AbstractToolViewModel2`. Its result update assigns `resultBarModel?.resultFromID` to `PERSISITENT` when `model.isPersistent` holds, and to `WORSE` otherwise, including before any answer is given. It then sets the score through `Formatters.formatDecimal(model.score.toDouble())`. I will retype the constructor parameter to `AppCompatActivity`, the same move I am making in DAPSA, CDAI/SDAI, PASI, NAPSI and the other view models. A local cast would not do, because the base class receives the activity.

I also switch the result updates to explicit `setResultFromID(...)` calls, matching the sibling view models. That probably works better with how `ResultBarModel` exposes that setter, but it needs a check. I also need to confirm that `AbstractToolViewModel2` and every caller now accept and pass `AppCompatActivity`. A test should pin `PERSISITENT` for a persistent model and `WORSE` otherwise, including the unanswered state, and should check that the score is still formatted.